Several callers want to build menus through short, plainly named helpers: add, addWithOrder, addWithIcon, addWithIconAndAction, addWithIconAndFlags, and setIcon for a submenu. Those helpers are not in the menu utility today, so those callers do not compile. The wanted outcome is to add them, each behaving exactly like the existing helper it mirrors.

The menu utility already has the real work in addMenuItem, addMenuItemWithDrawable, addMenuItemFullDrawable, addMenuItemWithIconResFlags and setSubMenuIconDrawable. Callers elsewhere probably expect the shorter names, the same way other utilities in this change gain thin aliases such as toHex, isInstalled and extractEmail. The simplest fix is one-line static methods that pass their arguments straight through, so there is no second copy of the logic to drift. The ordered variant is the exception. No existing helper here takes an order, so it calls menu.add(0, id, order, title) directly and puts the item in group 0.

I keep the parameter order of each alias the same as its target, so autotint and the showAsAction flags reach the wrapped method unchanged. A test should check that each alias gives the same item id, title, icon and flags as calling the original helper directly. It should also check that addWithOrder gives an item in group 0 with the order that was passed. The call sites that use these names still need a look.